The home screen starts the pairing screen and the test screen by putting raw string keys and bare numbers into the bundle, such as "PAIRING_KEY" with 0 to 3 and "TESTTYPE" with 11, 12 or 13. The receiving activities also read these values. Nothing ties the two sides together, so a typo or a renumbering breaks navigation silently. The keys and mode values should be defined once, by the activity that reads them, and the callers should use those definitions so the meaning is clear and stays in sync.

Right now the click handler in HomeFragment fills a bundle with literal keys and magic integers. The four pairing icons, iv_xxpd, iv_aqpd, iv_xzpd and iv_sxpd, send "PAIRING_KEY" with 0, 1, 2 and 3. The three text entries, tv_zhxl, tv_aqsl and tv_zyxg, send "TESTTYPE" with 12, 11 and 13. Both activities probably read these values back with their own string literals and branch on the numbers. The contract therefore lives in two places with nothing checking it, and a reader cannot tell what 11 or 13 means.

I'm moving ownership to the receiver. PairingSelectActivity gets a PAIRING_KEY constant plus named modes PAIRING_XX, PAIRING_AQ, PAIRING_XZ and PAIRING_SX. TestActivity gets TESTTYPE plus TEST_ZHXL, TEST_AQ and TEST_ZY. I considered an enum or a shared constants class. Public static ints on the activity itself fit what the code already does with Bundle.putInt, and they keep each key next to the code that reads it. The constant values have to stay exactly as they are now: 0 to 3 for pairing, and 11, 12 and 13 for the tests. That keeps every existing branch behaving the same. Note that TEST_AQ is 11 and TEST_ZHXL is 12, which is not the order the buttons appear in.

The same problem exists between PairingSelectActivity, which passes "SELECT_KEY" with 1 and 2, and RecordSelectActivity. I'm giving RecordSelectActivity its own SELECT_KEY, TYPE_SELECT_PAIRINGONE and TYPE_SELECT_PAIRINGTWO. The reading side of each activity must switch to these constants too. A check should confirm that each button still opens its screen in the same mode as before.